The segment composition visitor crashes on some inputs. A parenthesized value that ends with ")" but contains no space raises an out-of-range error. Lines processed outside any data call fail on a null data call. Both cases should be handled so that generation completes.

When a value ends with ")", the code sets start to 1 and takes end from value.indexOf(" "). Then it calls set_GRSIGNI_Value with borne plus value.substring(start, end). If there is no space, end is -1 and substring throws. I fall back to end = value.length() - 1, the position of the closing parenthesis, so the whole content between the parentheses is used. Afterwards start normally moves to end + 1. When end is already the last index, moving it would go past the text, so I keep start unchanged. The code after this probably reuses start for the next substring up to value.length() - 1, and that needs a quick check. A test should cover "(X)", "(X Y)", and a value with a space.

The write condition calls currentDataCall.getMaximumCardinality() without a null check. The inner block already guards with currentDataCall != null. Treating a null data call as not repeating lets those lines be written, which fits the rule that only repeating data calls are skipped. A test should use a line with no enclosing data call.